When the outline width is set in layout XML on MultiOutLineLinearLayout, the drawn stroke is wider than requested on high-density screens, because the value ends up scaled by screen density twice. The width should match the XML value exactly, and the default should still be 4dp.

Right now the width comes from typedArray.getDimension with a raw default of 4, and then the code runs toPx on it. But getDimension already resolves a dp value from XML into pixels, so a user-supplied width gets density-scaled a second time. Per the existing comment, toPx multiplies by densityDpi/160, so at 480 dpi a width of 2dp would come out as 2×3×3 pixels instead of 6. Only the hard-coded default of 4 actually needs converting, since it is a bare number rather than a resolved dimension.

So I pass toPx(4) as the fallback and drop the later conversion of width. Blur is different: it is read with getInteger, which gives an unscaled number, so its toPx call has to stay. A test should set the width in XML on a high-density configuration and check the stroke width equals what getDimension returns, and check that the default comes out as toPx(4).